The verification-code input view has a callback and a reset method with unclear single-letter names, `a()` and `g()`. Callers in the login auth-code screen and the password-change screen are hard to read. The callback should be `onInput()` and the reset should be `clearCode()`, so call sites say what they do.

Today `LoginAuthCodeActivity` registers an anonymous `VerificationCodeInputView.OnInputListener` whose `a()` override is empty. `handleFlagResult()` calls `binding.loginAuthCode.g()` before checking the "flag" extra: 16 closes with result 2000 and 32 opens password setup. Judging from the context, `g()` probably clears the entered digits, but the name doesn't say so. I want to rename the listener method to `onInput()` and the reset to `clearCode()`. Keeping the old names and adding comments would leave every call site just as opaque.

A rename like this only works if the view and its interface change together with every implementer and caller. `PersonalSettingUpdatePswFragment` overrides the same listener, so it has to switch to `onInput()` too. Other uses of `a()` or `g()` on this view still need a search. The empty `onInput()` bodies and the flag logic stay as they are. A check should confirm the project compiles and the code field still clears before the flag branch runs.